In the jumble game, a correct answer can earn points more than once. If the result dialog is cancelled and the same word is answered correctly again, another 10 points are added. Each word should add to the score only once, so the saved score stays honest.

Today the correct-answer branch in JumbleActivity's click handler always adds 10 to score. It then updates scoreText, saves through GameHelper.saveScore and shows the result dialog. Cancelling that dialog probably leaves wordIndex on the same word, so submitting the same answer again adds another 10 and saves the inflated score. I could try to block re-entry by disabling the button or by tracking dialog state. But a plain field that records which wordIndex has already been scored is simpler. I'll start it at -1 so the first word, index 0, can still score. The score text, the save and the dialog still run on a repeat, and only the increment is guarded.

The same flaw exists in WordGameActivity and ScrabbleActivity, so they get the same guard. In Scrabble I should check that the index I compare against really is the one that changes per word, since that class also has gameIndex. A test should answer a word correctly, cancel the dialog, answer it again, and expect the score to rise by 10 only once. Moving to the next word should still score normally.